The names for the stat-table columns and fields in BattleUnit do not match the data they hold. The stat table is read into "speed" and "exp" when the values are really attack and defense. Hero uses similar misleading names. The fields should get names that describe their actual meaning, so that column offsets and save data are easier to follow. The file layout and the behaviour must stay exactly the same.

BattleUnit lays out its row columns in this order: id, level, two unused columns, hp, then three more. Those three are named atkIndex, mpIndex and expIndex, and setStats loads them into speed, magic and exp. In practice they are attack, magic and defense. I am renaming the indices to attackIndex, magicIndex and defenseIndex, and the fields and getters to match. This frees the name exp for Hero's own exp2, so Hero's exp2 becomes exp and the base field becomes defense. EnemyUnit chains rankIndex off the last base column, so in EnemyUnit only the reference changes, from expIndex to defenseIndex, along with its comment. The count of base columns stays the same, so every offset in EnemyUnit keeps its value.

The main risk is other code that still uses getExp, getSpeed or the old field names, probably in the battle and UI code. I still need to look through that code. GameCore's writeEntry has to keep writing the fields in the same order. A test should check that rankIndex and the other enemy offsets do not change, and that a saved hero round-trips byte-for-byte.